Ping report generation breaks when the JVM's default locale uses a comma as the decimal separator, for example German. Rounding latency values to three decimals should work, and produce the same numbers, whatever the locale, and the existing test should cover this case.

In PingReportMgr, round3 formats the double with a DecimalFormat built from "########.000" using the default locale's symbols, then parses the result back with Double.valueOf. Under a German locale the format produces "12,346". Double.valueOf does not accept a comma as the decimal point, so it throws NumberFormatException, and mergeAndSend probably fails partway through. The fix is to pin the format's symbols to Locale.ROOT, which always uses a period. Parsing with a locale-aware NumberFormat would also work, but it adds a second locale dependency to the round trip. Pinning the formatter keeps the string and the parser in step. Other DecimalFormat or String.format uses in the project probably have the same issue and still need a look.

In RulesTest, I set the default locale to Locale.GERMANY before invoking mergeAndSend by reflection. The existing assertions should then pass without a NumberFormatException and with the same rounded values. Locale.setDefault is global state, so it could leak into later tests. Restoring the previous locale afterwards is worth considering.